Sorting contacts by pinyin gives inconsistent results when both entries start with a non-letter, such as a digit or '#'. Both orderings of the pair report "greater", which breaks the comparator contract. Non-letter entries should still go after letter entries, and a pair of non-letters should get a stable, consistent order between themselves.

Right now `sort` upper-cases the first character of each `getFirstPinyin()` value. If `f1` is outside 'A'..'Z', it returns 1 at once. Otherwise, if `f2` is outside that range, it returns -1. When both are non-letters, comparing o1 to o2 gives 1, and comparing o2 to o1 also gives 1. That breaks antisymmetry. Java's sort can then produce a scrambled order or throw "Comparison method violates its general contract".

The fix is to make each early return fire only when exactly one side is a letter. That keeps "non-letters go last". When both are non-letters or both are letters, the code falls through to the plain `compareTo` on the pinyin strings. I prefer this to adding a separate both-non-letter branch, because the existing fallback already gives a consistent order. A test should cover two non-letter entries and check that swapping the arguments gives opposite signs. It should also check that a letter entry still sorts before a non-letter one.